The client-side REST service hardcodes the string "1" as the caller's role in the registration, login, logout, confirmation, transaction-history and password-reset requests. Nothing ties that literal to the role definition the app already keeps in its model package, so if the client role's value changes, these calls quietly send the wrong role. The JSON parsing code is also hard to read: it uses names like a_o, a_o_o, ao, aoo and Cate, and calls toString() on a String. These requests should take the role from the shared definition and read clearly, with no change in behaviour.

Six client-facing calls in RestApiService build a RequestParams and put "role" as the literal "1". That covers customerRegister, customerLogout, customerLogin, the confirmation call that sends email and code, the transaction-history call with action 9, and the action 34 call that sends pass, email and code. The model package already has UserRole, and ClientRole is the name that means "this is a client". Because the literal and that definition are not linked, a reader cannot tell that "1" means client, and the two can drift apart without any warning.

I plan to import UserRole and build each value as "" + UserRole.ClientRole, so the role is stated once and every client request follows it. RequestParams.put takes a string here, so concatenating with an empty string keeps the parameter type the same as today. ClientRole should evaluate to 1 so the server sees the same request as now. I still need to check its declared type. If it is an enum constant and not an int, the concatenation sends the constant's name, not "1", and that would break every one of these calls. Getting that right matters more than anything else here.

The other option the code suggests is a private constant such as CLIENT_ROLE = "1" at the top of the service. That removes the repetition but creates a second source of truth next to UserRole, which is the very problem I want gone. Using UserRole directly keeps one definition. Calls that do not send a role today stay as they are. I am only replacing literals that mean the client role, not adding role parameters anywhere.

While I am in these handlers, I will rename the JSON locals so they say what they hold. The arrays fetched with getJSONArray("info") become info, each element becomes row, and the object from getJSONObject("info_inter") becomes interpreter, since its UserId and DisplayName fill an interpreter UserInfo. The category loop's capitalised Cate becomes category. All of these are method-local, so nothing outside changes. I need to check that the name info does not shadow or clash with another local in those methods. The credit-card handler keeps its behaviour of reading the last element at info.length() - 1 and still calls getString on Id and CCV without using the results. Those calls still throw if the key is missing, so I leave them in to keep behaviour exactly as it is.

In customerRegister the check status == null || !status.toString().equals("ok") calls toString() on something that is already a String. Dropping that call does not change the result. The null test stays, even though getString probably never returns null, because removing it is a separate question.

A test should record the request parameters for each affected method and assert that role is still exactly "1" and that action and the other fields are unchanged. It should also feed in sample JSON for the transaction-history, credit-card, interpreter-lookup and transaction-detail responses and check that the same Transaction, CreditCard and UserInfo fields come out as before, including the last-card choice when several cards are returned. Running the role assertions against UserRole's real value is the direct way to catch a type mismatch.